The data-binding model classes in the models package, such as the one for the `model_stat_top_pick` layout, refer to the list library's base model, holder, controller, listener and callback types through short, unclear names like `l_2`, `p0`, `b1`, `r_2` and `w`. That makes the classes hard to read, review and maintain. It also leaves the public builder methods callers use, such as `onBind`, `onUnbind`, `onVisibilityChanged` and `spanSizeOverride`, with parameter types nobody can recognise. These models should be written against the library's own published type names, with the same fields, state tracking and behaviour as today.

Today this class extends `l_2` and implements `p0<l_2.a>` alongside its builder interface. Its four listener fields are typed `b1`, `e1`, `g1` and `f1`, each parameterised with the model and `l_2.a`. `addTo` takes an `r_2`, `handlePreBind` takes an `m0` plus the holder, `spanSizeOverride` takes a `w.c_2`, and `setDataBindingVariables` takes the previous model as a raw `w`. There is also an inconsistency in the listener calls. In `onVisibilityChanged` the listener is invoked through a method called `a`, while `onVisibilityStateChanged` calls a method named `onVisibilityStateChanged`. Nothing in these names tells a reader which library concept each one is.

Matching them by role is straightforward. The base class with its nested holder is the data-binding model, `DataBindingEpoxyModel` with `DataBindingHolder`. `p0` is the `GeneratedModel` contract. `b1`, `e1`, `g1` and `f1` are the bound, unbound, visibility-state and visibility-changed listeners, which I can tell apart by the fields they are stored in. `r_2` is the `EpoxyController` that collects models. `m0` is the `EpoxyViewHolder` passed to pre-bind. `w` is `EpoxyModel`, and `w.c_2` is its `SpanSizeOverrideCallback`. The visibility-changed listener's single method becomes `onVisibilityChanged`, which removes the odd `a` call.

I want to change the references directly: the imports, the class header, the field types and each overridden signature. Local aliases or thin wrapper types would keep two vocabularies alive and add indirection for no gain. Every method keeps its body. The debug validation in `addTo`, the `validateStateHasNotChangedSinceAdded` check in `handlePreBind`, `onMutation()` in the listener setters, and the order of listener and super calls in `unbind` and `onVisibilityChanged` all stay exactly as they are. The comments describing that ordering therefore remain accurate.

One detail needs care. The previous-model parameter of `setDataBindingVariables` is a raw `w` today, and I will type it `EpoxyModel<?>` so the override matches the base method without a raw-type warning. The `instanceof ModelStatTopPickBindingModel_` check and its fallback to a full bind for a null or foreign previous model are unaffected. The first parameter of `handlePreBind` is called `controller` here even though it is a view holder; sibling classes name it `holder`. That is only a parameter name, so it has no effect on overriding or behaviour.

Because every method here carries `@Override`, the builder interface `ModelStatTopPickBindingModelBuilder` must declare the same listener and callback types, or compilation fails. That interface, and the builders for the sibling models, still need a look. The same rewrite applies to the other generated models in this package: the empty pick, the payment header, the card pick shop and probably more. Any controller or fragment code that passes lambdas to `onBind` or the visibility setters should keep compiling, since lambda parameter types are inferred, but explicit declarations of the old types will need updating.

A test should confirm that a bound listener fires after bind and an unbound listener fires after the base unbind. It should check that the visibility-changed listener receives the percentages and pixel sizes in order, before the base handler runs. It should also check that mutating the model after it has been added fails in `handlePreBind` with the existing message. Finally, `setDataBindingVariables` called with null or a model of another type should perform a full bind, and with a same-type model it should only push the variables that differ.